Test comments across the suite start with labels like "Job 9:" or "Job 11:". The labels point to a numbering scheme that the code does not carry, so they mean nothing to a reader. The comments should describe each test's behaviour in plain words, without the job numbers.

In PushLocationTest, the comments above incidentPushRecordsOnceAndSchedules and newTokenIsRegistered begin with "Job 9:". The one above locationServiceSendsStoredPreference begins with "Job 11:". The rest of each sentence already says what the test checks: the push records once and schedules the worker, a new token is registered and kept, and the started service sends the stored preference and stops. Only the prefix is noise, because it refers to a job list that lives nowhere in the code. I am dropping the prefix and capitalising the first word. I am not rewriting the descriptions, since they are accurate.

ApiClientTest and MainActivityTest carry the same labels, so they get the same cleanup. In those files a few comments lean on the numbering in mid-sentence, for example "Job 1's sync", "Job 5's send" and "(7)". Those need rephrasing into real descriptions rather than a simple cut. This is a comments-only change. No test names, assertions or behaviour move, so no new test is needed, and the existing tests should pass unchanged.